The home-page cells and other image-loading spots call the image loader through `c.c.a.l_2` with single-letter methods (`c`, `a`, `i`, `e`). The calls are hard to read and maintain. They should go through Glide's readable API, with the same gray placeholder and error behaviour for icons and avatars.

In KingHorizontalViewBinder the icon load is a chain on `l_2`: `c(context)`, then `a(url)`, `i()`, `e(shape_solid_gray)`, `c(shape_solid_gray)`, and finally `a(holder.imgIv)`. Nobody reading it can tell which call is the placeholder and which is the error drawable. The names are unclear. The sibling classes that load section headers show the same chain without the two drawable calls. The HotExpertChildItemDelegate and GuessContentViewBinder comments say gray is used for both loading and failure. That matches the pattern with(), load(), asBitmap(), placeholder(), error(), into(), so I'm switching to `com.bumptech.glide.Glide` and writing those calls out.

The import changes from `l_2` to `Glide`. Every other binder and delegate that uses `l_2` needs the same edit, UserInfoActivity included, where the call is fully qualified. This particular line has nothing odd about it. The same gray drawable serves as placeholder and error, and the view target stays `holder.imgIv`. The INVISIBLE badge logic and the click setup stay as they are. A test should check that a failed URL still shows the gray shape.